The Select Bike screen misbehaves on pull-to-refresh. The refresh spinner drops almost at once, before the bike list has actually reloaded. The screen also still uses the old toolbar argument names and the old way of reading the search query, which no longer match the shared UI APIs the other screens have moved to. Refresh should stay visible until loading ends, and the screen should build against the updated APIs.

Today `refresh()` sets `_isRefreshing` to true, calls `onSearch()`, and then sets it straight back to false. `onSearch()` only starts the load, either `loadFirstPage()` or a single-bike lookup, and that work probably runs in a coroutine. So the flag is cleared before the data arrives, and the indicator flickers. I plan to stop clearing the flag in `refresh()` and clear it at the end of the two suspend loaders instead, after their `when` on the result. Both success and error branches fall through to that line, so the spinner always stops. One catch: a search that neither loader handles would leave it spinning, so I need to check every path out of `onSearch()`.

`BikeDetailsViewModel` now passes `title`, `startText`, `startIcon`, `startItemClickListener`, `endIcon` and `endItemClickListener` to `ToolBarItem`, so this screen follows suit. In `onSearch()`, the double `by` delegation over `searchQuery` gives way to reading `searchQuery.current`, as `SelectMerchantViewModel` does. A test should check that `isRefreshing` stays true until the loader completes, and returns to false on both success and error.